The DailyBaseBinding constructor wires its included child bindings (actionBinding, calendarBinding, headerBinding) by writing directly to an unclearly named field `k` on each child. The children should instead be registered as contained bindings of their parent through the standard data-binding mechanism. That keeps parent and child lifecycles linked and matches how the other bindings handle included layouts.

Right now the constructor stores each included binding and, when it is non-null, assigns `this` to its `k` field. That field name says nothing. Poking it by hand also skips whatever bookkeeping ViewDataBinding does when it links a child to its parent. The same pattern appears in CompleteBaseBinding and ScoreListBinding, and I'm changing those too. The new AchieveBinding already calls setContainedBinding for its includes. So the fix is to call setContainedBinding(child) in place of the field write, not to add an accessor for `k` or keep the raw assignment.

I keep the null guards exactly as they are. A missing include is still skipped, and only the registration is avoided for it. The comment changes to say the child becomes contained rather than getting a field set. The field assignments and the imageView fields stay untouched. A test should build the binding with all three children present and again with each one null. It should check that a present child ends up contained by this binding, and that a null child causes no failure.